The business-entity services can be extended with external calls and DaaS providers, but nothing exercises these through the running hub. We want an integration test that configures them and drives the hub over SOAP. It should reuse this test class's existing SOAP plumbing rather than duplicate it.

In this test class, the private static helpers soap and send already do the hub-facing work. soap posts an envelope to the BEServices endpoint for the class's ORS with a text/xml content type and an empty SOAPAction. send adds basic authentication as admin with the given password, sends the request with a fresh HttpClient and returns the response with its body as a string. The new extensions test needs exactly this to run searches, reads and writes over SOAP against entities it configures. Because both helpers are private, it cannot reach them.

I could copy them into the new test or move them into a shared support class. Copying would let the two drift apart. A shared class is more churn than this needs. I will drop the private modifier and leave both helpers package-private, which probably works because the new test sits in the same package. Their behaviour stays the same. One thing to check: soap always targets this class's ORS, so the new test only reaches the ORS it configures if its own ORS constant has the same value. The existing SOAP tests should keep passing unchanged.